After the first rewarded video, calling loadAd again does nothing. The loader already exists, so the call returns early and no new ad is requested. Users who want to watch another rewarded video get nothing. Each later call should load the next ad through the existing loader.

Today loadAd creates adLoader once. On every later call it sees adLoader is non-null and returns. Nothing in this class clears adLoader, as the existing comment notes. So the first ad loads, and no later ad is ever requested. Clearing adLoader to rebuild it would also work, but the loader probably holds the listener and slot details that should be reused. AdLoader now exposes a load() method, and its constructor already calls it. So the fix is to call adLoader.load() before returning, and to make the comment say that later calls load the next ad.

The ecpm lookup also needs renaming. AdLoader offers findEcpmInfo, which returns the info only when the ad passed in is the one last set, and null otherwise. The existing null check, which falls back to "0.0D", still covers that case. A test should check that a second loadAd issues a second load on the same loader instead of creating a new one. It should also check that the ecpm comes from the ad just set.